OBD2 Bluetooth scanning has three problems. When a scan ends, the app tries each found device and talks to it on the main thread, so the UI can freeze while sockets connect and adapters are queried. A "discovery finished" event from a discovery that was cancelled when our scan started is treated as the end of our own scan. A device that connects but is not an ELM adapter keeps its socket open while the next device is tried. Also, when a saved socket cannot open its streams or no adapter answers, the app still reports it as a working connection. A scan should start instead.

Today the discovery receiver handles ACTION_DISCOVERY_FINISHED in onReceive, which runs on the main thread. It dismisses the progress dialog, cancels discovery and loops over foundDevices. For each device it calls connectDevice, openStreams and initAdapter, and all three block on Bluetooth I/O. With a few devices nearby, or one that is slow to refuse, the activity stops responding until the loop ends. The "foundOne" toasts and ObdReader.stop() also run at the end of that same blocking handler.

There is a second problem. startScan cancels any discovery already running, and Android then sends a finished broadcast before our started one arrives. The handler cannot tell the two apart, so it ends "our" scan with an empty list and unregisters the receiver too early. The dialog pd is created only on ACTION_DISCOVERY_STARTED, so I can use it as the marker. A finished event only counts if pd is non-null, and I set pd to null after dismissing it. The stray early finished event then falls through and does nothing.

For the work itself, I copy foundDevices into a local ArrayList so a later ACTION_FOUND cannot change the list while the worker iterates. Then I run the connect loop on a plain Thread. The toast and the final stop() go back through activity.runOnUiThread, because toasts need the UI thread. I chose a bare thread over AsyncTask or an executor because this is a single one-off job with one result to post back, and adding infrastructure for it isn't worth it. Unregistering the receiver stays on the main thread and happens right away, as before. While looping, a device that connects and opens streams but fails initAdapter must be closed before the next one is tried, so I call ObdReader.stop() in that branch. I'm assuming stop() closes the socket and streams and clears ObdReader.socket; I still need to confirm that.

In the start path, when ObdReader.socket exists but its streams are missing, the current code ignores the results of openStreams and initAdapter and returns 53 anyway. The right behaviour is to stop and return 51 when either fails, which is the code that leads to a new search. openStreams runs first and initAdapter only runs if it succeeds. I also need to check that the callers of that return value do start discovery on 51.

For tests, the existing scan test can no longer rely on running the main looper. It has to wait for the "foundOne: true" toast and then check that the stored "bluetooth" preference holds the answering address. It should also send a finished broadcast before the started one and confirm that this stray event does not end the scan. The no-adapter test waits for "Couldn't find OBD bluetooth." and checks that nothing was stored. A new test should preset a socket wired to a device that answers "?" to every command. It should pick mode 0 and assert that the socket ends up null and discovery is running.